The homework test in the admin's assignment suite follows a batch's ongoing homework down to one submission and checks that tapping it opens the evaluation screen for "submission-1". It stops at that point. Nothing covers what the admin does next on that screen, which is downloading the student's submitted file. The test should go on to the evaluation screen, tap Sara's submitted file, and answer the storage permission prompt the way the system would for this app. It should then confirm that a download of "answers.pdf" was queued and that its address serves a real PDF.

The test currently builds the submissions screen and clicks a row. It reads the next started activity and asserts two things: the intent targets AssignmentEvaluateActivity, and it carries "submission_id" equal to "submission-1". After that nothing happens. The attachment list on the evaluation screen is never rendered, and its download path, including the permission request and the DownloadManager enqueue, is never exercised. I want that path covered end to end against the Backend the test already starts.

I'll build AssignmentEvaluateActivity from the intent I already captured, not from a fresh one. That way the screen loads exactly what the submissions list handed it. I'll add it to `opened` so teardown cleans it up. Loading is asynchronous, so I'll use waitUntil on rvAssignmentAttachment until its adapter holds one item, then click row(0) through the shared `row` helper. Tapping the file probably triggers a runtime storage permission request.

For that request I could simply return GRANTED for everything. That would hide a real mistake: the app asking for a permission that its manifest doesn't declare, which a device would refuse. So I'll read the requested permissions from the package manager with GET_PERMISSIONS, and feed onRequestPermissionsResult GRANTED for each permission that is declared and DENIED for any that isn't. If the app depends on an undeclared permission, the download won't be queued and the test fails.

For the download I'll use the shadow DownloadManager. I don't want to depend on the exact id the enqueue returns, so I'll look up ids 0 through 2 and require exactly one request with `single()`. The test then asserts the request's title is "answers.pdf". It also opens the request's URI and checks the body starts with "%PDF-1.4", which proves the address points at the backend's real file and not a stale host. That needs imports for PackageManager, assertTrue and `row`. I'll also extend the class comment to say a submitted file is downloaded.